Screens that drive the shimmer skeletons read its state under several names (isShowing, shown, shimmering, skeletonShown and others), but ShimmerFrameLayout only exposes isShimmering. It is also final, so skeleton wrappers cannot build on it. The goal is that every one of those names reports the same state as isShimmering, always in step with it, and that the class can be subclassed.

Right now ShimmerFrameLayout is final and keeps its state in one public field, isShimmering, which the isShimmering() method returns. startShimmer sets it to true and showContent sets it to false, each before swapViews, because swapViews reads the flag to decide which view goes in. Callers in the screens read the state as plain fields under other names, such as isShowing, and some types built on the shimmer need to extend it. A class that is final with one field name serves neither need.

I'll declare shimmering, showing, shown, skeletonShown and isShowing as public booleans. A private setShimmeringState assigns all of them together with isShimmering, so they can never drift apart. It will be called in startShimmer and showContent right after the existing assignment, still before swapViews, so the order swapViews depends on stays as it is. Any other place that writes isShimmering directly would leave the aliases stale, so that still needs a look. Dropping final on the class lets the wrapper types subclass it. A test should check that every alias matches isShimmering after startShimmer and again after showContent.